This component factory still sits on the generic model-handler base and relies on it for its inputs, its built components, its target and its timer. That base is not where factories belong, and it ties the radio link to a UI widget colour scheme. The location and flag inputs are also typed as old value and flag interfaces that no longer match what gets wired in. The factory should sit with the other sensor factories and keep its own per-link-end inputs and built components. It should accept publisher-typed location and boolean inputs and use the shared palette style.

Today the factory extends BaseModelHandler. Its createComponent branches call getInput with a ComponentKind and an Endpoint, getComponent for kinds they depend on, and getTarget for the mobile provider. Probably those helpers come from the old base. The location input is cast to ValueSource, the input flag to BooleanInput and the active flag to ActiveFlagPublisher. The radio link gets a freshly constructed portal.ui.widgets.ColorScheme. I want this class on SensorFactory, and the UI widget import gone from model code.

Once the base changes, the helpers the branches lean on must live somewhere. I could push them into SensorFactory, but that would impose the kind-and-end input scheme on every sensor factory. The lookups are really this factory's business, so I'll keep them here. A public Endpoint class holds the four ends the code already uses: NEAR_END, FAR_END, PARTNER and SELF. Alongside it I'll add a map of built components, a map of inputs keyed by Pair.create(kind, end), and a public setter so whoever wires the factory can hand inputs in. Endpoint only has private construction, so instances compare by identity. I still need to check that Pair implements equals and hashCode over both members, or every lookup will miss.

getComponent builds each kind once and passes the kind itself as the key. It tests containsKey rather than checking for null. That means a createComponent that returns null is remembered and never retried. I think that is acceptable, but it is worth knowing. SENSOR_TYPE simply returns the SENSOR_STATE component, so a request for either kind reaches the same object. A branch that asks for a kind still being built would recurse without end, because the entry goes in only after creation. I'll keep an eye out for cycles among the dependent kinds. getInput returns null when nothing was set, and the sensor state branch calls getValue on the location straight away. Missing wiring will therefore surface as a null pointer there rather than as a clear message.

getTarget now returns getIdentity(). I need to confirm SensorFactory provides getIdentity, and that it really is the ProtectableComponent the constructor passes up. getMobileProvider and several branches cast it to MobileProvider. getTimer is synchronized and lazily creates a daemon Timer named after the class, so polling radios don't keep the process alive. getEventLog hands back a class-named Logger. getFrequencyPlan reads the FREQUENCY input at SELF. The java.util and logging imports come with these, and BooleanPublisher comes in from portal.publishers.

The type changes follow what callers now supply. Location becomes LocationPublisher, both boolean flags become BooleanPublisher, and the link takes ColorPalette.primaryStyle instead of a new ColorScheme. I'll look at the SensorStateComponent and RadioLinkComponent constructors to confirm they accept these types. Every place that wires this factory needs to pass publishers, and anything that relied on BaseModelHandler behaviour for this class needs a look.

Tests should cover several things. getComponent must return the same instance on repeated calls for a kind. An input set at one end must be returned for that kind and end and stay absent at another end. getTimer must return one timer across calls. A SIGNAL_REPORT build must succeed with a BooleanPublisher as the active flag, and a RADIO_LINK build must succeed using the palette style.